In the private creator generation loop, the local variable called `privateCreatorTag` holds only the four-character private group taken from the end of the stored value. It does not hold a tag. The name should say what the variable holds, so the tag-building code reads correctly. This belongs to a wider cleanup of misleading or misspelled identifiers across the transformator plugins.

For each key in `privateCreators`, the loop takes the last four characters of the stored string and keeps them in `privateCreatorTag`. It then builds the real attribute tag by joining those four characters, "00", and `key.substring(4)`. So the variable named "tag" is really the group part, and the thing that is actually a tag is the separate `tag` variable. Having two names that both suggest a tag makes the concatenation hard to follow. Calling the first one `privateGroup` fixes that.

This is only a local rename. The substring bounds, the "00" in the middle, the `vr` of "LO" and the way the creator name is extracted all stay exactly as they are. I am doing the same sort of naming cleanup in the other plugins, where misspellings like `addChildrenInSquences` and `binaryDataLookupIndexs` get corrected. Behaviour does not change, so existing tests that check the generated private creator tag values should pass as they do now.